Today the copy of a recording that we send for speech recognition is a 16-bit mono WAV at 16 kHz, made by decoding the track, mixing it to mono and resampling it by hand. That is uncompressed PCM, so the upload is much larger than it needs to be. The copy should be AMR-WB instead: still mono and 16 kHz, but compressed. The compressed file should get an .amr name. The excerpt service test should confirm that what reaches the speech channel is an AMR-WB stream, with the source's channel count still reported when compression finishes.

Right now AudioCompressor reads the source with MediaExtractor, decodes it, averages the interleaved 16-bit samples down to mono, keeps frames at a rate/16000 step, and writes a 44-byte WAV header once it closes the file. FileUtils.getCompressedPath names the result "_excerpt.wav". The test checks this by reading the first 44 bytes and building "RIFF 1ch 16000" from the channel field and the rate field. My plan is to have the compressor hand the real work to AudioTranscoder. That class already targets mono, 16 kHz and AMR-WB. I would rather use it than put an encoder stage into the hand-written WAV writer, which would duplicate the transcoder's pipeline. The compressor still finds the source channel count first and calls onCompressFailed straight away if the count is not positive. Otherwise it forwards progress, completion (with the channel count) and errors from the transcoder. stop() releases the transcoder. The transcoder runs on its own threads, so the async flag no longer changes anything, and the call returns at once.

The compressed path's extension has to become .amr so that the name matches the content. In the test, Robolectric has no real codecs. So in setUp I register a raw-audio decoder and an AMR-WB encoder through ShadowMediaCodec, each with 8192-byte buffers and a pass-through that copies input to output. That lets the pipeline run end to end, and whatever the transcoder writes around the encoded frames still shows up in the file.

The header check changes to read 9 bytes. It returns the trimmed string only when all 9 bytes arrive, and an empty string otherwise, so a short or empty file fails the assertion clearly. The test asserts "#!AMR-WB". That is the AMR-WB file magic, and it proves the speech channel got the compressed stream. The rest of the test, the transcript stored in the note and its "from" field, stays as it is.